In the home goods list adapter, the local list that gathers label names for each card is called `labels1`. That name is easy to confuse with the `labels` view right next to it, which makes the label-binding code harder to read and maintain. Rename it to something that says what it holds, with no change in behaviour.

When a bean has a non-null, non-empty list from `getLabelIds()`, the adapter walks each `LabelBean` and skips names that `TextUtils.isEmpty` rejects. It collects the rest into `labels1` and passes that to `labels.setLabels`, with max lines set to 1. If nothing was collected, the view is set to INVISIBLE so the card height stays the same. The only problem is readability: `labels1` sits beside the `labels` view, and the trailing digit hints at a second copy that does not exist. I'm renaming it to `labelNames`, since it holds only the non-blank name strings, not the beans or the view.

I considered renaming the view instead, but it is probably bound elsewhere in the holder, so that would touch more code. Here I only change the local variable: its declaration, the add call, the `setLabels` argument and the `isEmpty` check. No other code refers to it. The logic stays exactly the same, including that a list whose names are all blank still hides the view. Existing tests on that behaviour should pass unchanged, and no new test is needed.